The three display-object hooks carry a stray "2" suffix: updateOtherFlags2, updateOriginAndSize2 and getOrCreateNative2. This is confusing when no unsuffixed counterpart exists. They should be renamed to plain names across every display class and call site, so subclasses and callers read cleanly, with no change in behaviour.

Every display object overrides the same three hooks. updateOtherFlags2 pushes pending flag bits to the native view. In TextFieldElement that means bit 1 for content and input setup, bit 4 for enabled state and bit 2 for text color. updateOriginAndSize2 runs when either of the top two flag bits (0xc0000000) is set. getOrCreateNative2 lazily builds the backing View. The "2" suffix adds nothing and only invites the question of where version one is. I am renaming all three to updateOtherFlags, updateOriginAndSize and getOrCreateNative. The bodies stay untouched, and so do other odd names like postEvent2 or editor2, to keep the change narrow.

Because these are overrides, the rename has to land at the same time in the base declarations. I still need to check those, probably in LeafDisplayObject or NativeDisplayObject. It also has to reach every subclass, including TextFieldElement's subclasses TextInputItem and SpinnerElement. Direct internal calls need updating too, such as those in BackButton, WindowDisplay and TableCell. The TextFieldElement class comment names the hook and should be updated with it. An override left with the old name would compile silently where @Override is missing, for example in SpacerItem or AlertElement, and never be called. So I will search for any remaining "2"-suffixed names. A good test is that a text field still applies its flags and sizing after the rename.